Operator, placement, dependency and representation codes are passed around as bare integers such as 100, 1001 or 2. Readers need side comments to decode them, and those comments can drift out of date. Every call site and switch should read by meaning, with behaviour unchanged.

In `expand`, the placement argument is switched on raw values 1000 through 1004. The dependency passed on is a raw 0, 1 or 2, and nothing in the code says that 1003 means duplicate-left or that 1 means the left operand depends on the right. The menu code repeats the mapping in a comment so callers can pick the right number. `SLOperation` and `MainWindow` do the same with 100–103 for operators and 0–2 for representations. I want named constants where each meaning already lives: placements on `SLOperator` (`LEFT`, `RIGHT`, `COPY`, `DUPLICATE_LEFT`, `DUPLICATE_RIGHT`), dependencies on `SLOperation` (`NONE`, `LEFT_ON_RIGHT`, `RIGHT_ON_LEFT`), and operators and representations on `SLCalculation`. An enum would be tidier, but it would change the int signatures that every caller and switch rely on. Int constants keep the call sites compatible.

The constants must keep the exact old values, because the ints may be stored, compared elsewhere or used as indexes. The `default` branch in `expand` stays as it is. Once the comments that decode the numbers are redundant, I drop them. A test should check that each constant still equals its old literal and that `expand` with each placement builds the same left and right operands and dependency as before.